In the data-table tag components, several local variables are named in the plural "dataTables…" even though each holds a single DataTable, DataTableColumn or DataTableFnRender. The names mislead readers. They should be renamed to singular forms matching their types, with no change in behavior.

In DataTableColumn, the code looks up the enclosing table through findAncestor(DataTable.class) and stores it in a local called dataTables. If one is found, it sets the "dataTable" parameter from its id. When no "index" parameter has been set yet, it also takes the index from getSequence() and adds this column to getColumns(). The plural name suggests a collection, but the value is one ancestor table. The same naming slip shows up in the tag classes, which cast the component to DataTableFnRender or DataTableColumn and hold it in dataTablesFnRender or dataTablesColumn.

I am renaming these locals to dataTable, dataTableFnRender and dataTableColumn. I am not restructuring anything. Every rename stays inside a single method, so nothing outside those methods depends on the old names. The null check, the containsKey guard and the setter calls remain exactly as they are. No new test is needed. Existing rendering of column parameters should still pass, and compiling the project confirms that no reference to an old name was missed.